The scheme insert adapter, which serves three tables, binds values against a statement type from the data.sqlite package. That type is not what Room's insertion adapter passes in, so the bind method fails to override properly. It needs to match Room's contract so inserts into these tables compile and bind correctly.

SchemeInsertAdapter extends EntityInsertionAdapter<Object>, but its bind takes data.sqlite.SqliteStatement and is public. Room's insertion adapter declares bind as a protected method taking a SupportSQLiteStatement. With a different parameter type, the @Override annotation probably stops compilation, and at best Room would never reach this method. The right fix is to take SupportSQLiteStatement from androidx.sqlite.db and make the method protected final. Writing a wrapper or a second overload would leave the mismatch in place. Since bind now takes SupportSQLiteStatement, the calls inside the switch over kind probably need checking against its bind method names.

The sibling adapters need the same import and signature change: RecordInsertAdapter, MultiEntityInsertAdapter and BindLabelUpdateAdapter. Moving everything over together also lets me remove the data.sqlite type later. A test should insert one entity for each kind. It should confirm that createQuery and bind still agree per kind, with columns landing at the right indexes and null values stored as NULL.